The "Zurück" button in the animation window steps back one picture, but both the button and the animation method behind it are named "preview". That name reads like showing a preview, not going to the previous picture. The code should say what the button actually does, so readers and tests aren't misled.

Right now the window holds buttonPreview labelled "Zurück". It is wired to ButtonListener and added to buttonPanel after buttonManual and buttonNext. When clicked while run is false, it calls animation.preview(), which decrements timer while timer is not negative. The behaviour is correct; only the naming is wrong. "Preview" is a mix-up with "previous", and it clashes with the matching buttonNext/next() pair. I'll rename the field to buttonPrevious and the Animation method to previous(). That keeps next and previous symmetrical. It is a pure rename: the label text "Zurück", the button order and the !run guard all stay the same.

The Animation method is public, so every caller has to change together. Those are this listener and the WindowTest class, which reads the field directly and has a test named previewStepsBackFromFourthPicture. The existing tests should pass unchanged apart from the names. They check that buttonPrevious sits third in the panel, that it still says "Zurück", that it wraps back from the first picture to the fourth, and that it does nothing while the animation plays. Any other references to preview() elsewhere probably still need a search.